When a converted file's result sheet is opened from the convert screen and the user deletes the file there, the file is removed from storage, but the convert screen still lists the finished row. The list should drop a result as soon as the sheet that deleted it closes, so it never shows a file that no longer exists. The app-level test suite should also cover this path and the rate dialog's flow (shown on the second visit to the main screen, opens the store page, never shown again), and each test should start from clean shared state.

In PDFConverterShareOpenActivity, the branch that finishes an action on a converted item builds a result intent carrying the item's method and source paths. It calls setResult with viewModel.resultCode and that intent, then closes the sheet through closeSheetWithResult(true, null, result). The else branch sets the code alone and closes with closeSheetWithResult(false, null, null). The code that viewModel chose, which for a delete should tell the caller to remove the row, is passed to setResult. The close call gets only a boolean.

My guess at the cause is that the boolean form of closeSheetWithResult sets its own success code when the sheet closes, which overwrites the code set just before. The convert screen would then get a plain success and no delete code, and the row for the removed file stays. I still need to read closeSheetWithResult in the bottom-sheet base class to confirm what the boolean maps to, and whether there is a form that takes an int code or whether I have to add one. The fix I want is to pass viewModel.resultCode to the close call, so the code the sheet finishes with is the one the view model decided on. The other choice is to remove the setResult call and rely on the boolean. That loses the action-specific code, and the convert screen needs that code to tell a delete apart from other actions. The else branch can keep its boolean form, because it has no row to remove.

The test drives the whole flow the way the app does. It writes a small docx to primary storage and routes to ConvertActivity for docx2pdf with the file selected. It confirms the conversion and waits for the success text. Then it opens the result through the described open control, which starts the sheet for a result. It builds the sheet from that intent, taps delete, and confirms with the system OK. After that it checks that the pdf is gone and that the sheet's result code is 18. That is the delete code I expect from the view model, and the assertion is what pins the fix down. Next it passes the sheet's result back to the convert activity. It idles the main looper until the "draft.pdf" text goes away or five seconds pass, and then asserts that the success text is no longer on screen either.

The rate dialog gets a test for job 10 in the same class. The device needs a store activity that handles market view intents, or there is nothing to open. The test clears the "account_prefs" preferences and sets RATE_TIME_KEY and "install_time" to zero, so counters moved by earlier tests do not decide the outcome. It expects no RateDialog on the first MainActivity and a showing one on the second. Tapping rate_now should close the dialog and start a "market://details?id=" intent for the app's package. On a third visit the latest dialog should still be the same instance, which means no new rate dialog was shown.

That preference clearing is a sign of a wider problem. The app keeps singletons such as AppContextHolder, PreferenceHelper and the converter manager, and their state crosses test boundaries under Robolectric. So setUp first calls TestReset.singletons() from the shared module, before the conversion server starts. I need to check that the helper resets everything these tests touch. Even so, the rate test clears its own keys, because those counters live in preferences and not in singleton fields.

Edge cases: the wait loop must not spin forever if the row never leaves, so it is bounded, and the final assertion reports the failure. On the rate dialog, asserting identity with assertSame on a later visit is more precise than checking whether a dialog is showing, since other dialogs could appear.